The feedback screen's view interface uses names that do not match what the methods do, and this makes the submit flow misleading to read. At the start of a submit the presenter calls something named "submit success", but it actually opens the upload progress dialog. The methods named after type-list "empty" and "error" states close dialogs, and the one named "submitting" resets the form after a successful save. Every method should be named after what it really does, across the presenter, activity, click listener and error consumer. Runtime behaviour must not change.

Today `FeedBackPresenter.submitFeedback` and `submitDeviceLogFeedback` both begin by calling `view.showSubmitSuccess()`. In `FeedBackActivity` that method shows the horizontal upload progress dialog. On an image upload failure, a save error or a save success, the presenter calls `showTypeEmpty()` and `showTypeError()`. These dismiss the progress dialog and the loading dialog. On success it then calls `showSubmitting()`, which resets the form. Other names on `FeedbackTypeView` are misleading too. `clearInput()` shows the loading dialog. `selectType(index)` is declared with an index, but the activity takes it as a progress value and only applies it while the dialog is up. The cause is that the names have drifted away from what the methods do, so a reader of the presenter gets the sequence of events wrong.

I considered leaving the names and adding comments, or adding correctly named methods next to the old ones. Comments would not fix the call sites, which are where the confusion shows up. Keeping duplicates would leave two names for each action. A straight rename is cleaner: show/dismiss loading, show/set/dismiss upload progress, and showSubmitted. For each method I keep the same body and the same order of calls, so the dialogs open and close exactly as they do now. `showSubmitFailure` keeps its name, and its body in the activity stays empty. The rename also has to reach `FeedbackTypeSaveErrorConsumer` and `FeedBackClickListener`, because they call `showTypeError` and `clearInput`. The interface doc comment should describe the view by its real responsibilities. Any other implementers of the interface probably need checking.

A test should pin down the order of view calls. A submit begins by showing upload progress. Success dismisses upload progress, then the loading dialog, then shows the submitted state. Both failure paths dismiss both dialogs and then report failure.